Tapping a row in the second-hand goods list launches the article screen with the right article id, and the click is logged, but nothing checks that the screen opened by that tap actually shows the item. A bad intent could leave the user on an empty or wrong article page while the current tests still pass. The end-to-end test should also confirm that the article the tap opens shows the goods title ("Oak desk") and its notes ("Pick up only"), so the whole list-to-detail flow is covered.

Right now the `tap` helper in `SecondGoodsListActivityTest` looks for the visible row whose adapter position, minus the header count, equals the requested position. It clicks the child view with the given id, takes the next started intent from the shadow activity and returns only its `ArticleActivity.EXTRA_ARTICLE_ID` string. The intent is then dropped, so the test can check the id and the logged event but not what the launched activity shows.

I keep the intent from the last tap in a field, `opened`, and `tap` returns the id read from it, so the existing id and log assertions stay the same. At the end of `eachPartOfARowOpensItsArticleAndLogsTheClick`, after the last tap (row 2's price, id "g3"), I build `ArticleActivity` from that exact intent with Robolectric, set it up, and get its decor view. I considered copying the extras into a new intent, but reusing the real one keeps any flags or extra keys the list sets, so the detail screen gets what the app really sends. The article probably loads from `TestServer` off the main thread, so a single look at the view tree could run before the text arrives. For that I want a shared polling helper, an `await(View, String)` on `ArticleActivityTest`. It needs to be public and static there, and it may throw, which is why the test method now declares `throws Exception`.

I also need to confirm that the test server's article fixture for the id that last tap returns has the title "Oak desk" and contains "Pick up only". If it does not, the fixture needs those fields. The test should pin down that the intent built from a list tap renders that article's title and notes, not just that the intent carries an id.